The confirm dialog in Dialogs builds its rounded container shape through a helper whose name, Shape3, says nothing about its purpose. That makes the code hard to read and search. The dialog should get its uniform 24-radius corners through a clearly named corner-shape helper, with no visible change to the dialog.

Right now the dialog computes canConfirm, picks a dark container colour through Colors.colorOf, and then gets its container shape from Shape3.uniform(24) before passing it along with the confirm and dismiss button lambdas. The only problem is the name. Shape3 tells a reader nothing, and it sits next to other vaguely numbered names such as Color3. The factory that builds uniform rounded corners is probably being given a descriptive home called CornerShapes, so this call site needs to use it. The argument stays 24, so the corner radius and the rendered dialog should not change.

I'm only renaming the reference and leaving Color3.White and the other odd names alone, because they belong to separate cleanups. Other call sites of Shape3.uniform across the project still need a look and should move over as well, so the old name doesn't linger. A test or snapshot should check that the dialog's shape still has uniform 24 corners.